The scan checks use cryptic one- and two-letter local names such as `pm` in `ListMatchCheckJob`, and `b`, `g` and `pronum` in the related checks. This makes the reporting logic hard to read and review. Rename them to descriptive names without changing any behaviour.

In `ListMatchCheckJob`, the local `pm` holds the result of `AppSyrovioInteractor.pendingMessage()`. The job calls `ScanUtils.report` with that string only when it is non-empty and the snapshot contains none of the suppressing codes in `cs`. The name `pm` says nothing about this. I'm renaming it to `pendingMessage`, which matches the accessor it comes from. The condition, the report call and the catch stay exactly as they are. I'm leaving `cs` and `hasExcluded` alone because the comment above them already explains them.

I'm doing the same across the sibling checks. `b`/`g` become `record`, `pronum` becomes `projectNumber`, and `isIntegritychecktoken` becomes `storedToken`. I'll check that no other references to the old names remain in each function. `TimeManipulationCheck.run` and `AdbSvcInfoCollector.run` get a renamed parameter, so any caller passing named arguments probably needs a look. Since this is a pure rename, the only thing to test is that the existing tests still pass unchanged.